LazyColumnContentBuilder, like several other list-content builders, is typed as a function of the unclear `ie3` type rather than Compose's LazyListScope. That means it can't be passed directly where LazyColumn expects its content lambda. The builders should take a LazyListScope so they plug into lazy lists cleanly, with the emitted items unchanged.

Right now LazyColumnContentBuilder implements `(ie3) -> Unit`, and its `invoke` takes an `ie3` scope. It passes that scope to the static `ie3.U(...)` calls, which emit the header, the six rows and the tail. Other builders use the same kind of placeholder receiver: some use `ie3` and some use `jp3`, for example LazyColumnContent, CatalogLazyListContent, LazyRowContent and NetworkDiagnosticsContent. So none of them line up with the `LazyListScope.() -> Unit` that LazyColumn takes. The fix is to retype the supertype and the `invoke` parameter as LazyListScope and import it. I'd keep the `ie3.U` call sites as they are, with their masks, content wrappers and argument order, and make `ie3.U` itself accept a LazyListScope. I'd rather not wrap the scope in an adapter object, because that keeps the mismatch alive.

This touches several files. Every builder that uses `ie3` or `jp3` as its receiver needs the same retyping. The `arg as ie3` / `p1 as jp3` casts in the multi-variant builders become `as LazyListScope`, and doc comments that name jp3 should be updated. A test should check that exactly eight items are emitted in order. For rows 0, 3 and 5 it should also check that onExtraSaved still lands in the third position.